The cache's failure handling reads PlayerHost2's lock and its active-player counter under their old names, which no longer line up with how PlayerHost2 names them. The cache should keep checking whether any player is active, under the same lock, so its error-deferral behaviour stays the same.

When no first-failure deadline is set yet (maxSize holds the unset marker, Long.MIN_VALUE + 1), this method synchronizes on PlayerHost2.lock and reads PlayerHost2.activeCount to decide whether any player is active. If none is, it sets maxSize to now plus 200 ms and starts the grace window. PlayerHost2 is probably moving to a static LOCK monitor and a refCount counter. So this reference has to follow, or the class stops compiling. I'll switch both names rather than adding aliases in PlayerHost2, because two names for one counter invite drift.

The logic stays the same. The check is still refCount > 0 under the shared monitor, and the Javadoc should name refCount so it matches. Every other place that reads these fields still needs a look. A test should check that the 200 ms deadline starts only while refCount is 0, and that later failures get the 50 ms re-arm until the deadline passes.